Our screens reach the backend through HTTP callbacks whose request and response types come from different, inconsistently named packages. Some screens use one set, some another, and this résumé self-recommendation screen still goes through a separate ApiClient from the one the others use. We want every screen to share one ApiClient and one standalone callback interface, built on the OkHttp Request and Response types. Each screen should keep its current behaviour: loading indicators, failure dialogs, retry on back, and the "add becomes update" handling after a letter is created.

This activity calls postForm twice. One call loads the user's letters from "/letter/all". The other saves through a path held in parameter, which is "/letter/add" on first save. Both pass an anonymous ApiClient.ApiCallback whose methods take http.HttpRequest and http.HttpResponse. Unlike the other screens, it imports ApiClient from util rather than app.util2. Elsewhere the same request and response types come from packages named ii or http. So the project has at least two parallel client paths and a callback type nested in the client, which keeps every caller tied to that client's internals.

I am moving the callback out to its own top-level interface, ApiCallback, in app.util2 next to ApiClient. Its four methods (onLoadingBefore, onFailure, onSuccess, and the one whose body sits between them) take okhttp3.Request and okhttp3.Response. I could keep the nested interface and only change its parameter types. But a standalone interface lets callers stop referencing ApiClient's internals, and it gives the whole project one name to converge on. Because this screen switches to app.util2.ApiClient, its calls must still match that class's postForm signature of context, path, map and callback. That needs checking.

The callback bodies stay as they are. stopLoading runs in both onFailure and onSuccess. On a failed save, the tip dialog still says the data did not reach the cloud, and the screen stays open so back retries. finish() happens only on success, and the returned letterId replaces "add" when finalParameter equals "/letter/add". Only the signatures change. The request and response objects are never read in these bodies, so switching to OkHttp types should not alter any logic here.

Every other caller has to move together: HomeFragment, NewLoginActivity, ContactActivity, VerifyCodeActivity and any unshown ones. Any leftover reference to ApiClient.ApiCallback or to the old request types will fail to compile, and that failure helps find them. Once nothing refers to the old util client, it can probably go. Tests should pin down three things: the save flow still calls finish only from onSuccess, a failure leaves the activity open with the tip dialog shown, and a successful "/letter/add" switches later saves to update using the returned id.